In the shop home opened from a goods detail, the "上新" (new goods) and "代言" (endorsement) tabs do not show the shop's real data yet. The new-goods tab should list the shop's goods newest first under a heading for the day each was added, page in more as the user scrolls, and open the goods detail on tap. The endorsement tab should list reviews of the shop's goods newest first, and a like there should count at once and be saved on the server. Without this, two of the shop's tabs are empty or fake.

The shop-home job test already walks the flow from a goods detail. It opens the shop, checks the card and best sellers that come from the server, follows the shop and sees "1粉丝" and "已关注" with the follow stored, and then goes on to the categories, the search and the feedback row. It never touches the new-goods or endorsement tabs. I think those tabs are probably still wired to placeholder or local data, so I have to look at them before I rely on them. I want the shop-home screen and its adapters to read the goods and reviews of this shop from the same fake server the rest of the job uses.

For the new-goods tab the list holds two kinds of rows. ShopGoodsNewAdapter.ShopClassify seems to carry either a day heading (getText) or a goods item (getData). The screen has to sort the shop's goods by the time they were added, newest first, and put a heading like "12月5日" before the first goods of each day. The tricky part is paging. When page 2 starts with goods from a day that page 1 already has a heading for, it has to join that group and not repeat the heading. So I'd track the last day appended and compare it as each page comes in, rather than grouping each page on its own. Regrouping the whole list on every load is the other way the code invites, but it would make the adapter jump around under the user. Each goods row shows its name, price and sold count ("¥19.00", "已售10件"). A tap opens MallGoodsActivity with that row's goods_id.

The endorsement tab should list ShareCommentBean reviews for goods of this shop, newest first, with the nickname, a "发布于" date, the text, the goods name and price, and a like control. The like button (ll_like) should raise tv_like at once and post the like, so the server's comments record keeps the liking user's id in its likes array. The reviews need filtering to this shop's goods on the server side. Filtering on the client would break paging.

Other parts probably need work too. The fake server needs routes for the shop's new goods (paged) and its reviews, plus a like endpoint that writes into the comments table. Its seed data needs goods with add times spread over three days and enough of them to reach a second page, and reviews from more than one user. The layouts need rv_new and rv_endorse ids if they lack them.

The test should pin down the day headings and the goods under them. After scrolling to the end, the adapter data should come to 15 rows in the exact order of three headings with their goods. That proves newest-first order, grouping, and that page 2 merges into its day's group. Tapping "红枣枸杞茶" should open MallGoodsActivity with goods_id 112. On the endorsement tab the test should check the reviewer order "美妆小鹿" then "阿青" and the visible fields of the first review. After a like, tv_like should read "1" and the stored likes for the second comment in the table should contain "1001".

Edge cases: a day split across pages is the main one. A page that adds no new day needs care too, since it must not add a heading. A like on a review the user has already liked probably needs a look as well, but the test only covers the first like.